The colour scheme for matrix displays is chosen by bare integers (0 for grey levels, 2 for yellow-blue, 3 for green-red). These numbers are spread across the displayers and the settings panel, so readers must guess their meaning. Replace them with named values shared by all of them.

In SimilarityMatrixDisplayer, renderVal and the separating-line drawing both check colorSel == 0 to mean the grey-level scheme. The base matrix displayer checks 0, 2 and 3 in many places: the colour index, translateLocToColor, createColorIndex, createColorMatrix and specialColor. MatrixDisplaySettingsPanel produces and reads the same integers. Only a comment in the panel explains them, and nothing stops one class drifting from another. Named constants in util.Constants, one for grey levels, one for yellow-blue and one for green-red, give one shared definition, and every comparison and return value can use them.

An enum would be tidier, but colorSel is an int field and it is passed around as an int. Using int constants keeps the values and signatures unchanged, so behaviour is the same. The constants have to keep 0, 2 and 3 exactly, because any stored or passed values depend on them. A test should check that getColorSelection still returns 0, 2 and 3 for the three buttons. It should also check that grey rendering still uses the red separating line and maps the missing-value marker to 256.